The sticker list fetch in the sticker download worker is hard to read because its local names mislead. The variable named like the plain URL actually holds the CDN address, and the one tagged "CDN" holds the plain base address. The method's doc comment has to warn readers with "despite the names". The per-item JSON object and the sticker being built also have throwaway names. Please give these clear, accurate names so the request order reads correctly from the code alone. Nothing about what is fetched, in what order, or what is stored should change.

Today fetchStickerList builds two URLs for a group's sticker.json. stickerJson is built from DownloadHelper.getCdnBaseUrl(), and stickerJsonCDN from DownloadHelper.getBaseUrl(). The loop runs i from 0 to 1 and requests stickerJson first, then stickerJsonCDN. So the CDN goes first and the plain base second, which is the reverse of what the names suggest. The doc comment admits this with "Despite the names". That is a sign the names are wrong, not the order. The behaviour is fine as it is, so I rename the variables rather than swap which base each one uses.

I call them cdnListUrl and listUrl. Both hold the URL of the list file, and the prefix shows which base each comes from. The i == 0 branch then visibly uses cdnListUrl and the else branch listUrl. Once the names say it, the comment's "despite the names" caveat no longer makes sense. I cut the comment down to the plain statement that the first request goes to the CDN base and the second to the plain base. I keep the note that the method builds its own OkHttpClient instead of the worker's, because that is still true.

Inside the parsing loop, obj becomes item and f becomes sticker. item is the JSONObject taken from the "sticker" array at index j. sticker is the Sticker built from it and added to stickers. The outer variable is sticks and the list is stickers, so sticker as the element name fits and does not clash with either. It does not shadow anything else in scope that I can see, but I still need to check the rest of the method and the class fields to be sure. The comments about getLongValue, the unboxing of position and isSvg, and the defaults set on each sticker describe behaviour that this change does not touch, so they stay as they are. The other files in this pass get the same kind of rename, such as obj in the ScaleState constructor and the layer handler in LayerPopup. None of those needs to agree with this method.

Because this is a rename of locals, no callers or signatures change. fetchStickerList keeps its parameters, its return type and its use of stickerDao.insertStickers. The only risk is a missed reference, for example one leftover f or obj inside the loop. The compiler will catch that because the old names will no longer exist.

A test would guard the things this change must not alter. With a mock HTTP layer, it should check that the first request goes to the CDN base plus STICKER/group/sticker.json and the second to the plain base. It should also check that a well-formed list leads to insertStickers with stickers carrying the parsed id, name, position, thumbPath, downloadPath and isSvg, plus the fixed type "sticker", level 1 and downloaded false.